Our Robolectric tests start the app through a helper that drops them straight onto the main screen and hands back only the main activity. That works for the main-screen panel tests, but it leaves no common way to run the app's start sequence, reach what it produces, and only then take the main activity. Newer tests need that, so today each one would need its own start code. I want one start helper that every test uses, keeps the existing waiting helper, and needs no change to what the current tests assert.

Today this EPG auto-update test calls OnMainScreen.start(), which returns a MainActivity directly. It uses OnMainScreen.waitFor with a condition to let background work settle: until the manager stops refreshing, until the listener has been told, and, with a condition of plain true, just to drain pending work after an alarm's PendingIntent is sent in fire(). The same pattern runs through RecommendPanelTest, AllChannelControllerTest and HomeControllerTest. HomeControllerTest is also getting another test, probably one that needs more control over how the app starts than "be on the main screen" allows.

My plan is to move the start and wait helpers into a single AppStart class in the same unnamed package. start() returns a handle for the started app instead of the activity, and .get() on it gives the MainActivity. That way, a test that only wants the main screen adds one call, and a test that needs to act on the start itself can keep the handle. I could instead keep OnMainScreen and add a second helper beside it, but then there would be two start paths and two copies of waitFor that could drift apart. Since every main-screen test changes anyway, I would rather move them all to AppStart now and drop OnMainScreen. I still need to check that nothing else imports it.

In this file the change is mechanical. Both tests begin with AppStart.start().get(). Every OnMainScreen.waitFor, including the plain-true drain in fire() and the one after Thread.sleep(300), becomes AppStart.waitFor. The import of unnamed.AppStart goes next to unnamed.EpgCallback, and the old import goes away. What I must keep is what waitFor(() -> true) means. It is used only to flush queued work after an alarm fires. If the new waitFor returned at once on a true condition without running pending tasks, the second test would pass without really proving anything. So AppStart.waitFor has to keep the old idling behaviour exactly.

The assertions themselves stay as they are, and they are what should pin this down. The main screen still schedules an alarm with a 300000L interval. Firing it after lastFetchTime is moved back by EPG_AUTO_REFRESH_INTERVAL raises the getCurrentEpg hit count and hands the listener a now/next object whose channel "1" has CURRENT. Alarms fired too soon after a fetch, while stopped, or once lastRequestTime is more than 1200000 ms old leave the hit count unchanged. If these pass unchanged through the new helper, the move is sound.